The settings menu in FileSelectActivity is held in a public field called `settings2`. The name suggests a second settings object, or one left over from an older one, but there is only one menu. The field is read in many places, including the theme-color code and the activity tests. The unclear name makes that code harder to read and invites confusion about which menu is meant. The field should be renamed to something that says what it holds, with every use updated to match. There should be no change in behavior.

FileSelectActivity has a public `Settings settings2` field. It is assigned from `findViewById(R.id.menuTop)` and then `setup(this)` is called on it. After that the activity uses it in several places. It sets the iconSize value number after layout changes and in the sort path. It calls `resetOptions()` when the settings drawer closes, and calls `setup` again in `onPickerResult`. It also hides the hapticFeedback row when there is no vibrator. The theme class I'm editing leans on this field heavily. Its apply method recolors the title view, then each color-picker row's value swatch, then the customColors toggle, the element background, and the text, small-text and plus/minus colors of each row. It reaches all of these through `activity.settings2.findElement(...)`.

The problem is the name, not the behavior. "settings2" reads as though a "settings1" exists somewhere, and a reader of the theming code has to go and check that there is only one settings view. Calling it `settingsMenu` matches what it is: the settings menu in the drawer, `R.id.menuTop`. I'm keeping the field's type, visibility and assignment as they are, because other code, including the tests, reads it directly. Adding a getter or making the field private would change more than the name, so I'm not doing that here.

One alternative the code suggests is `settingsDrawer`. That name is already taken by the drawer view that `isDrawerOpen` checks and that the drawer listener compares by id, so using it would cause exactly the confusion I'm trying to remove. Another is `menuTop`, after the layout id, but that describes where the view sits rather than what it is. `settingsMenu` also fits the existing "//Settings Menu" comment in the theme code.

Every reference has to move together or the build breaks. In this theme class that covers the title view null check, all the `findElement` calls, the four casts to `SettingsToggle` and `SettingsNumber`, and `setBackgroundColor`. The Javadoc above the apply method names the field in its list of views that must already exist, so I'll update that text too. In the activity, the declaration, the assignment in setup, and every call site need the new name. In the tests, the `choose` helper, the iconSize touch test, and the custom-colors flow that calls `tapRow` and checks `isEnabled` and `isShown` all refer to the field directly. Other classes may also reach into `activity.settings2`, and they probably do given the field is public, so I'll search the whole project for the old identifier before I'm done. Layout XML is unaffected because the view id stays `menuTop`.

Nothing about runtime behavior changes. The title view is still null-checked. The casts still throw `ClassCastException` if a row has an unexpected type, exactly as the comments warn. The color values and the order they're applied in stay the same. Since the whole change is a rename, there are no new edge cases, apart from missing a reference, and the compiler will catch that.

For tests, I don't need new assertions. The existing FileSelectActivityTest cases already cover the field through picking from a popup menu, resizing icons, toggling custom colors, picking a hue and resetting colors. They should compile against `settingsMenu` and pass unchanged. That would show the rename kept the same view wired to the same behavior.